In the gun-ball SD card playback screen, picking 2x speed stops audio listening and records curMultiply as 2, but the device gets no fast-forward command. So playback keeps running at its old rate. Choosing 2x should actually play the recording at double speed, just as 4x and 16x already do.

Today setMultiply returns early if the requested speed matches curMultiply. At 1 it sends MULTIPLE_1 through mPlayHelp.recordReplayFastForward. For any other value it calls stopListening(false) and then sends a command only for 4 or 16. A request for 2 therefore updates curMultiply and silences audio, yet the device never changes speed, so the UI and the actual playback rate disagree. The fix is another branch, matching the existing ones, that sends MYPlaybackMultipleEnum.MULTIPLE_2 when multiple is 2. I am keeping that per-value style rather than reshaping it into a mapping so it reads the same as the surrounding code. I will also update the method's doc comment to list 2, 4 and 16 as the values that send a command.

The sibling playback activities have the same gap, so they need the same branch too. A test should check that setMultiply(2) from 1x issues exactly one MULTIPLE_2 call and stops listening. It should also confirm that a repeated 2 sends nothing, and that values like 8 still stop listening and update curMultiply without sending a command.